The audience poll code uses misleading names. A view is called "fragment", poll bars are called "cards", the bar holder's view reference is called "manager", and a percentage is called "index" with a comment calling it a position. Readers can't tell what the code does without tracing it. The names and comments should say what the values really are.

ListLoadTask holds an AudiencePollView in a field called fragment and the bar list in a field called cards. It calls updateBars on them and then passes the view to the listener if one is set. In OptionViewHolder the view reference is called manager. The boxed Integer is called index, and its comment says it is a position, yet AudiencePollView prints it with a "%" sign and divides it by 100 to get the bar's scale. The comment in AudiencePollView also only guesses ("presumably") at what the delayed task does. The names are left over from some other context and hide the real meaning.

I'll rename the fields to pollView, bars and percentage, and update the constructors, getPercentage, the OnLoadedListener parameter and the javadoc to match. This changes no behaviour. Because percentage is boxed, a null value would throw when it is divided. The rename leaves that as it is. Any other callers of getIndex or of the listener parameter still need checking. The only thing a test needs to show is that the bars still display "N%" and scale to N/100.